The ball-number text in the common UI draws its outlined digits with a module-local OutlinedText component that lives in presenter.components. We want this screen to use the shared outlined-text composable from the common UI library instead. That way every module gets the same stroke-and-fill rendering, and the local copy can eventually be removed. How the numbers look must stay the same: highlighted digits in red, the others in the dark neutral shade, a white outline, and the same stroke width.

BallNumberTextView calls OutlinedText in two places. One call draws each character on its own so highlighted indices can be red (0xFFFF0038) and the rest ThemeColor.neutral.c900. The other draws the whole text centered with the neutral colour. Both calls pass plain Colors through `color` and `outlineColor`, plus a Stroke through `outlineStyle`, and these match the signature of the local presenter.components version.

I'm pointing the import at com.component.common.ui.common.OutlinedText. That component takes brushes, named `fillBrush` and `strokeBrush`, and its stroke parameter is named `stroke`. The simplest mapping is to wrap the existing colours in SolidColor, which needs the androidx.compose.ui.graphics.SolidColor import. I could add a Color-taking overload to the shared component instead, but wrapping at the call site keeps the shared API small and changes nothing visually. The highlight conditional stays inside the SolidColor, so the per-index logic is untouched. `style` still gets baseStyle with ThemeColor.outlinedTextColor(), and `modifier` still aligns to center.

Other callers of the local OutlinedText probably need the same migration before the old component can go. That still needs a look across the module. I should also confirm the shared component treats `style.color` the same way the local one did, since both calls still set it. A screenshot test should pin down highlighted and non-highlighted digits, the white outline at strokeWidthPx, and the centered whole-text case.